Saving communication settings can leave the progress dialog waiting even though the write has already finished. If the device reports progress quickly, that report gets lost. The wait should always end once the write completes, on this screen and the similar settings screens.

Right now the worker thread that polls progressValue resets it to 0 right after declaring i in its run(). The write broadcast goes out before that thread is created and started. WriteConfigProgress is the only other writer of progressValue. If the service answers before the thread runs, the reset wipes out the reported value, possibly the final 100. The loop then keeps polling while !isFinishing() and may never see completion. I still need to check whether the counter i puts any limit on that.

The fix is to do the reset on the calling side, right after the packet is copied and before sendBroadcast. Any later progress report then lands after the reset. The reset still keeps a stale 100 from an earlier write from ending the wait at once. I considered resetting both before and inside the thread, but the reset inside the thread is the race itself, so it has to go. The same ordering problem probably exists in the other settings activities, and they need the same move. A test should deliver a 100 progress report before the polling thread starts and check that the dialog still closes.